The comment in the StringResources static block describes field names as supplier-plus-index, citing resourceTwo1 and resourceThree18. The fields are actually named after the key their supplier returns, such as apps and activityVerb. The comment should describe the real convention so maintainers editing indices aren't misled.

The static block assigns each Lazy field from a supplier constructed with an index, for example accept wraps ResourceEntriesOne(18) and acceptInvite wraps ResourceEntriesTwo(0). Its comment says names encode supplier and index and uses resourceTwo1 and resourceThree18 as examples. Those don't match how the fields are really named. A field is named after the key the supplier yields for that index: ResourceEntriesTwo(1) gives "string:apps" and is held by apps, and ResourceEntriesThree(18) gives "string:activity_verb" and is held by activityVerb. The related Strings, StringResources2 and StringResources3 comments are being brought to the same wording, so this one should match them.

I'll rewrite the comment using apps and activityVerb as concrete examples, with their keys. I'll keep the warning that an index and its field name must change together, because the name still silently goes stale if only the index moves. This is comment-only, so behaviour is unchanged and there is nothing new to test. The other files' comments probably still need a look for leftover index-based wording.